In the PK record screen, tapping a day in the horizontal day strip does not reliably move the highlight to the tapped day, because other code can change the adapter's selected position without the list being redrawn. The highlight should always follow the selected day.

PkRecordAdapter takes selectedPosition as a public var constructor property. PKRecordActivity's item click listener assigns to it directly, then calls scrollToEnd and refreshData. A bare field assignment does nothing to the list. Whether the old and new cells are redrawn depends on something else happening to trigger a rebind, so the highlight can stay on the previous day. I probably need to check whether that is the cause before relying on it. Any caller could also write the field at any time and leave the view out of date.

I'll make selectedPosition a private var and add a setSelectedPosition method on the adapter. It will store the new value and tell the adapter to rebind the affected items. The activity's click listener then calls setSelectedPosition(position) instead of assigning the field. Because the property is now private, any other code that assigns or reads it from outside won't compile, so I need to look for such uses.

An edge case is tapping the day that is already selected. It should stay highlighted with no flicker. The bounds of the initial selectedPosition passed in should also be checked.

A test should pin down the following. After a click, exactly the tapped position shows the selected style, and the previously selected cell shows the normal style.